Whether attachments go through the content-managed viewer and storage is decided by a FileUtils2 helper. It should follow the application's restrictions, the same policy that governs the rest of the app, so that the attachment behaviour matches what the managed configuration permits.

Right now AttachmentHandlerFactoryImpl calls FileUtils2.isAttachmentEnabled() in both of its factory methods, the activity-only one and createDefaultHandlerForAccount. If it returns true they build a ContentManagedAttachmentViewer. DefaultAttachmentStorageProvider.getStorage() uses the same check to pick ContentManagedAttachmentStorage or ProviderAttachmentStorage. I want the restriction object on SecureApplication.instance to be the single source for this, so I will query getRestrictions().isAttachmentsAllowed() directly at all three call sites. I will then drop the FileUtils2 import from both files. Other callers of FileUtils2.isAttachmentEnabled() may remain and still need a look.

The timing stays the same. The factory reads the setting once, when it creates a handler, and existing handlers keep their type. The storage provider checks on every call. SecureApplication.instance has to be initialised before these run, which is probably already true. A test should set the restriction both ways and assert which handler and storage class comes back, including that a later change is picked up by the next getStorage() call.